When a garage door control call and a state query are in flight together on the same device, each handler can receive the other call's reply, because any extend-data reply for the device fires whichever callback is registered. Each call should hand its handler only the reply matching its own request id, so results are not crossed.

Right now garageDoorMethod registers a fresh OnExtendDataCallback per call. Its onRecieve passes every extend-data message for the device to handleReceive, then unregisters. The comment already admits that the request id is never compared. So with controlGarageDoor(1) and getGarageDoorState(2) both pending, the first reply to arrive is taken by whichever callback the dispatcher runs first. That callback handles the reply as its own and removes itself. The other call then gets nothing, or the wrong result.

My fix is to parse the payload in onRecieve as a BaseGarageDoorResult through Json.get().toObject. If the parse gives null, or getRequestId() differs from requestId1, I return early and leave the callback registered, so it stays alive for its own reply. Replies that do match still go through handleReceive and the unregister path unchanged. I filter inside the callback because the request id lives only in the payload. This means the data is parsed twice, which is cheap. A test should start both calls, dispatch the replies in reverse order, and assert that each handler gets exactly one result of the right subtype carrying its own request id.